Some fields and steps in the artboards and Document Setup test have no comment, so a reader cannot tell what they are for. One example is the application context field. Another is the bleed-switch test opening the commands window. These should be documented in the same way as the neighbouring test classes, which are getting matching comments.

In ArtboardsAndDocumentSetupTest, the field appContext is set to RuntimeEnvironment.getApplication() with no explanation. Nearby fields such as the session field already carry one-line Javadoc. The test bleedSwitchKeepsTheEdgeValues begins by calling ObjectCommandsTest.openCommandsWindow(this, folder). It then builds a MutableState of EditorSettings and invokes a DispatchLambda5. Nothing says why a helper from another test class opens the window first. A reader probably wonders whether the call is needed at all.

I only add comments, so behaviour is unchanged. appContext gets a Javadoc line saying it is the application, which is the context the Document Setup sheet is applied in. The openCommandsWindow call gets an inline comment saying it opens the window the toolbar commands run on, just as the other toolbar command tests do. This matches the one-line style being used for the dismissed, closed and onClose fields in the other test classes. No test needs to change. The suite should simply still pass.